The video search screen misbehaves in several ways. If the locally stored parsing rules can't be read or parsed, the error is only logged and no rules are loaded, so searching quietly stops working. When several sources answer one search, a source with no results can hide a results area that earlier sources already filled. An empty first reply can also leave the details list blank for good. Replies from an earlier search can land in a newer one. An empty search term can be written to the history, and it can leave the screen thinking a request is still pending.

Right now the local-rules loader catches any exception, prints it, and keeps the old rules. The comment says outright that no server fetch is made. So a corrupt or unreadable local file leaves the screen with whatever rule list it had, which may be empty. The fix is to call getRule() in that catch so the rules come from the server as a fallback. I'd rather do that than make the parsing stricter, because the failure could come from either reading or parsing.

The search fires one request per entry in regularUrlBeanData. Each callback goes straight into getSearchData. Two problems come from that. First, nothing ties a reply to the search that started it. A second search resets the per-search collections, but late replies from the first search still append to them. Second, the callback thread isn't guaranteed, and getSearchData touches views. I'm adding a searchGeneration counter. Each search that sends requests bumps it, and its final local copy is captured. Each reply is posted through runOnUiThread and dropped unless its generation still matches. Comparing on the UI thread keeps the check and the state changes in one place. I could cancel the in-flight calls instead, but NewRuleUrlUtil probably has no cancel hook, so a counter is simpler. A probable edge case is the empty-content path. It doesn't bump the counter, so replies from the previous search would still be accepted. That is acceptable, because that path sends nothing new.

Inside getSearchData, the else branch hides ll_content whenever this particular reply adds no platform, even if earlier replies did. It should only hide the area while list_left_record is still empty. Separately, setRvData is consumed by the first reply whether or not it had items, so an empty first reply locks out the details list. That reply then reads list.get(0) on an empty list, which the surrounding code may or may not guard. Requiring list.size() > 0 before clearing setRvData fixes both. I'll update the field's doc to say "first response with items".

In the history save, the non-empty-history branch prepends the current term without checking it. I'll add a non-empty check on the trimmed et_search text there. The empty-content branch of the search shows a toast but leaves isUrl_request set. I'll reset it to false there so the screen doesn't treat a request as in flight. I still need to look at how isUrl_request is read elsewhere to confirm false is the right idle value.

Tests should cover several things. A failing local read leads to a getRule call. A reply tagged with a stale generation changes nothing. A reply with no items after a filled one keeps ll_content visible. An empty first reply followed by a non-empty one still fills the details list. Searching with empty text writes no history entry.